On the cart screen, the payment request stamps the time with a 12-hour clock and no AM/PM marker. A payment at 2 PM and one at 2 AM on the same day get the same merchant transaction id (the user's email plus a 14-digit stamp), and the posted date string is ambiguous too. The ids and dates should use the 24-hour clock so each moment of the day gives a distinct value. The screen should also build against the current location of the shared JSON post task, and its action bar setup should be readable.

When the user pays from CartActivity, the code builds two strings from the same Date. The first uses "dd/MM/yyyy hh:mm:ss" and is posted with the request. The second uses "yyyyMMddhhmmss" and, as the comment says, follows the user's email to form mer_txn. Because hh is the 1–12 hour and neither pattern has an AM/PM marker, 14:05:09 and 02:05:09 on the same date produce the same stamp. That means two different transactions can share a merchant transaction id, and the backend cannot tell morning from afternoon in the posted date. Switching both patterns to HH fixes this. The stamp stays 14 digits, so the mer_txn shape is unchanged. I am not adding an "a" marker because that would change the length and format the gateway expects. The fee screens build the same stamps, so they need the same correction to keep ids consistent across screens.

The class also imports JsonPostTask from the tasks package, while the fee screen already imports it from com.school.vignanschools.network. I am pointing the import at the network package. I still need to confirm that the constructor and the ResponseListener callback it uses match there.

The action bar setup calls single-letter methods whose meaning is unclear. I am replacing them with the named ActionBar setters, in the same order: background drawable, title "CART", show home, show title, a transparent icon, use logo, the left-arrow up indicator, and home-as-up. The intent is to keep the screen looking the same while making the code legible. A test should format a fixed afternoon time, such as 14:05:09, and expect 140509 in the stamp and "14:05:09" in the posted date. It should also check that the same clock time in the morning gives a different mer_txn.